The bookmark list opened from the "bookmark added" snackbar's action in My Space has no check that it actually covers My Space. If its background were transparent, My Space would show through. The test should pin an opaque background so that regression gets caught.

In MySpaceRoutesTest, the route through the "bookmark added" snackbar clicks its action. It then checks that the shown fragment is a BookmarkFragment and waits for the list to fill. Nothing checks whether the fragment hides the screen under it. The class doc already says the account, settings and debug pages cover the screen under them, but it says nothing like that about the bookmark list. A fragment added over another one with no opaque background lets the lower one bleed through. Today no test would notice.

I'll do what the sibling tests for notifications, search, TV lists and the legislative search are getting. Right after the fragment is shown, assert that its root view's background opacity equals PixelFormat.OPAQUE. A missing background gives null, so that fails too. That is a cheap check that works under Robolectric, where looking at pixels would not. The file probably already imports PixelFormat, but that needs a look. The class doc should say the bookmark list opens "over" My Space.